On the money details screen, pulling to refresh can leave the list holding rows from an older request. If a page 1 reload is started while an earlier page request is still in flight, that earlier reply still lands in the list. The result is duplicated or stale rows mixed in with the fresh first page. The rows are also appended from the network callback, not on the main thread, while the adapter reads the list. A refresh should show only the newest first page and the pages loaded after it, and the list should be touched only on the main thread.

Today getData sends the request and its success callback does the work directly. It calls mList.addAll(list) right there, on the network thread, and then sends message 3 so the handler calls notifyDataSetChanged. A refresh clears mList and resets pagenum to 1. Nothing ties a reply to the request that produced it, so a reply from before the refresh still appends to the cleared list. Each refresh also dismisses its indicator as soon as the request goes out, which makes quick repeated refreshes easy. The list is also mutated off the main thread while the adapter may be reading it, and clear() is followed by no notify. For a moment the adapter's idea of the item count does not match the list.

I will give the activity a counter, loads, that goes up each time getData asks for page 1. Each request captures a final int load: the new value for page 1, or the current value for later pages. Later pages belong to the latest page-1 load. The callback no longer touches mList. It posts message 3 with the page's rows in obj and load in arg1. The handler runs on the main thread and appends only when arg1 still equals loads, then notifies either way. Comparing pagenum instead would not work, because page numbers repeat across refreshes. A counter that goes up only on page 1 is the simplest stamp that tells generations apart. The refresh branch also calls notifyDataSetChanged right after clear(). The income details screen gets the same treatment, including its mode switches that clear the list.

One edge case: a load-more reply from before a refresh carries the old stamp and is dropped, which is what I want. An empty page still sends message 3 and is harmless. Message 4 is left as it is. A test should start a refresh while an earlier request's reply is still pending, then deliver the stale reply. The list must hold only the new first page. A normal load-more after the refresh must still append.